The MenuAdapter interface declares onCreateViewHolder and onBindViewHolder with the type RecyclerView.r, which does not exist in the support RecyclerView API. Implementations cannot be written or compiled against it. Both methods should use RecyclerView's real view holder type so adapters can implement the interface.

Right now MenuAdapter declares its creation method as returning RecyclerView.r and its bind method as taking a RecyclerView.r parameter. It is unclear what that name is meant to be, but RecyclerView has no such nested type. The holder type code in this project uses everywhere else is RecyclerView.ViewHolder. HeaderViewAdapter returns and binds RecyclerView.ViewHolder, and ViewHolderFactory declares createViewHolder and bindViewHolder with it. So the fix is to change both signatures to RecyclerView.ViewHolder. I keep the parameter order and the other parameters exactly as they are.

I am not adding a generic holder parameter to the interface. That would break the way its sibling contracts are shaped and would make every implementer change more. Every class that implements MenuAdapter, and every caller of these two methods, still needs a check that it uses RecyclerView.ViewHolder too. Successful compilation of those implementers is the real test. Binding a created holder for one menu item would confirm the types line up at runtime.